The high-score records code and its list adapter work, but they are hard to read. They carry noise: redundant string conversions when building the per-mode save file path, numbered exception variables, an empty conditional inside the load loop, explicit unboxing of the force flag, a second loop counter named differently for no reason, an unused object created in the adapter's constructor, and a pointless cast in the shadow colour arithmetic. Please tidy this so the code is easier to maintain. Saving, loading, ranking and display must behave exactly as they do today.

The record manager picks a save file by mode: classic, single or vscomp. Each path is the application's data directory plus a file name, and each wraps dataDir in String.valueOf before concatenating. Java's concatenation already turns a null into "null", just as String.valueOf does, so dropping the wrapper changes nothing, even in that odd case. The catch blocks name their exceptions e, e2 and e3. Each catch clause has its own scope, so they can all be called e. That also matches the existing finally block, which already catches an IOException named e.

The load loop has an if on Re[i].Score != 0 with an empty body. Apart from throwing a NullPointerException if Re[i] is null, it has no side effects, since Score is read as a field, so I can delete it. In the insert method, force is tested with booleanValue(). Plain !force auto-unboxes to the same call, so it behaves the same whether force is true or false, and would throw in the same way if it were ever null. The second loop uses i2 only because the author avoided reusing i. The first loop's i is scoped to its own for statement, so the second loop can use i too. The comments that mention i2 need to say i so they still match the code.

I am not restructuring the insertion logic, for example by replacing the swap loop with System.arraycopy or merging the two loops. That would touch the record-object reuse that the comment describes: the object in slot 9 is rotated up and overwritten. It would also make this purely cosmetic cleanup harder to review. The goal is identical behaviour, so I keep the algorithm and only rename and delete.

The adapter has the same kind of noise. Its constructor calls new record_() and throws the result away. Unless that constructor has side effects, which I should quickly confirm, the call is dead. In the shadow colour, (objects.size()-position)*10 is already an int, so the (int) cast is redundant. The rendered value for each row stays the same. Other files in this cleanup probably get similar treatment, and I will check them separately.

A test should pin down what must not move. It should check the save path for each mode. It should check that a record inserted between existing scores lands in the right slot: inserting 35 into 50, 40, 30 puts it at index 2 and pushes 30 to index 3. It should check that a same-name higher score is rejected when force is false and replaces the entry when force is true. It should check that the lowest entry drops off the table. For the adapter, it should check that row 0 gets red 100 and row 9 gets red 10 when there are 10 rows.